The home screen's news banner does not work: the mapped flow that should turn the newest news row into what the banner displays has no handling for its label. Each newest row, or the absence of one, should become the banner's news model with its thumbnail icon.

MappedFlow's collect switches on a label. One branch casts capture to a plain function and emits its result for each upstream value wrapped in Success. The other CoroutineBlock steps named in the comment (19, 13, 7) throw. Label 10, which SuspendTaskContinuation case 7 uses for the news banner, has no branch, so collecting it probably ends up on a throwing path and the banner never gets a value. I will add a branch for 10 that collects upstream through DispatchingFlowCollector in mode 7, passing the downstream collector and capture.

Here capture is the HomeViewModel2, not a lambda, so the function-cast branch would fail. The mapping also needs the view model to build the NewsUiModel and its thumbnail, which may involve work that cannot be done as a plain synchronous function. A mode of the shared dispatching collector keeps that per-value logic in one place. The upstream row can be null, and mode 7 has to handle that without failing. I still need to confirm that mode 7 exists and emits the shape the banner's collector expects, whether wrapped in Success or not. A test should collect label 10 over an ItemModel and over null, and check that neither throws and that the first yields a NewsUiModel with its thumbnail.